On the recharge screen, tapping a recharge amount clears the highlight on every coupon. This happens even when the user taps the amount that is already selected, so the coupon they picked looks deselected. Separately, a failed recharge opens the result dialog in its success style while the text reads "充值失败". Coupon highlights should match the coupon actually selected, and failures should show as failures.

The amount item's click handler only resets selection state when `position != mSelectPosition`, and it redraws only the old and new positions. After that branch, though, it loops over `mTicketList` and sets every `ticket.isSelect` to false before calling `notifyDataSetChanged` on the ticket adapter. So re-tapping the current amount wipes the coupon highlight while `mSelectTicket` probably still points at a coupon. That leaves the UI and state out of sync. I want to set each flag to `ticket === mSelectTicket`. If the position-change branch nulls out `mSelectTicket` (worth checking), everything still clears. Otherwise the chosen coupon stays lit. Identity comparison matches how the selected ticket is stored. I'll update the comment above the check to say the flags are re-synced rather than cleared.

In the result handling, the `else` failure branch calls `DialogActivity.showRechargeResult` with `true` alongside "充值失败". The boolean most likely means success, so it should be `false` there. A test should check that tapping the selected amount twice keeps the coupon highlighted, and that the failure path opens the dialog in its failure state.